In UniversalViewModel, makeApiCall names its suspend lambda parameter `response`. That reads like an already-received response, not the request that still has to run, which confuses callers and readers. The parameter should get a name that says it performs the call, with behaviour unchanged.

Right now makeApiCall takes a suspend lambda called `response` and launches a coroutine on Dispatchers.IO. Inside it runs `response()`, stores the result in retrofitResponse, checks isSuccessful, and switches to Dispatchers.Main to handle the body. Calling something named `response` reads badly next to retrofitResponse and the body checks, because it suggests the value already exists. What the lambda really does is fire the Retrofit request, so `apiCall` describes it better. I'm only renaming the parameter and its one use inside the try block, and the control flow stays exactly as it is.

Since the only change is the name, callers that pass a trailing lambda or pass it by position keep working. Any caller that passes it with the named argument `response =` would break, though, so I still need to search the project for that. A test doesn't need anything new here. Existing tests for success and error handling should pass unchanged, and that confirms the behaviour is the same.